The widget test's toggle assertions are brittle. They assume the watch list fits on exactly one page, so they check for the literal "1/1" and for "宏源证券". If the list grows or its contents change, the test fails even when the widget behaves correctly. The test should check the toggle behaviour, not the list size.

Right now, after the first tap on widget_title_right, the test waits until the texts no longer contain "1/1" and there are 6 of them. After the second tap it waits for "上证指数", "宏源证券" and "1/1" all together. Both checks tie the test to the current watch-list contents. The "1/1" page indicator only holds while everything fits on one page. "宏源证券" only holds while that stock is listed and visible on the first page. Other tests probably change the seeded data, so the test can fail for reasons that have nothing to do with the toggle.

I'll loosen both checks so they only express the behaviour being tested. In single-row mode, a size of 6 is enough on its own. The test already checks that the row turns, because the text at index 2 has to change. In whole-list mode, "上证指数" plus some text starting with "1/" shows the first page of a paged list of any length. This keeps the ordering check (back on page one) without fixing the page count. "上证指数" stays because it is presumably a fixed first entry, though that still needs a look.